Home-grid icons load through an image-loading API whose class `af` (package `com.b.a`) and one-letter methods (`a`, `b`, `c`) say nothing about what they do. The chains are hard to read and hard to check. I want these icon loads written against a clearly named, standard image-loading API, with the same placeholder, error image, sizing and target view.

In `GridTabAdapter`, when a cell has an icon, the code calls `af.a(fragment.hostActivity)` and chains more calls off it. Going by the arguments, `.a(url)` loads the icon URL and `.a(drawable)` sets the `loading` placeholder. `.b(drawable)` sets the `ic_launcher` fallback and `.a(w, h)` sets a target size. I read `.c()` as center-inside scaling and the last `.a(holder.icon)` as the target view. I'm inferring all of this; none of it is documented. Since the calls map one-to-one onto Picasso's `with`, `load`, `placeholder`, `error`, `resize`, `centerInside` and `into`, I'll swap the names in place and keep each argument and the call order. A wrapper helper would only add another layer to learn.

I'll leave the size arguments as they are. The height comes from `fragment.selectedPosition / 2`, while the comment speaks of half the row height, so that needs a separate look. The same chain also appears in the list, task, councillor, message and nested-tab screens, and they should all move together. The Picasso dependency in the build also needs checking. A test should confirm that the request uses the tab's icon URL, both drawables, the computed size and the cell's `ImageView`.